StartersAdapter, which shows one row per scenario with a Start or Continue button, is typed against unclear names from the androidx.recyclerview.widget package instead of the public RecyclerView adapter and view-holder types. It should use the standard RecyclerView API so it builds and reads like normal Android code.

Right now the class imports `d_2` from androidx.recyclerview.widget. It extends `d_2.c_2<StartersAdapter.StarterViewHolder>` and its inner `StarterViewHolder` extends `d_2.w_2`. Those names are unclear and probably don't match anything the RecyclerView library exposes, so the adapter can't be checked against the real API. The fix is to import `RecyclerView` and extend `RecyclerView.Adapter<StarterViewHolder>` and `RecyclerView.ViewHolder`. The rest of the class should stay the same: the constructor taking `BaseKickitoutActivity`, `onCreateViewHolder` returning `new StarterViewHolder(v)`, and the view fields.

The same cleanup is happening elsewhere. MainMenuActivity casts the calendar to `RecyclerView` and calls `scrollToPosition` on the layout manager, and other classes now name the ViewPager, review, consent and billing types directly. The calendar uses KngCalendarAdapter, so the adapter does not have to fit that calendar and layout code. Once the class is renamed, I still need to look at its override methods (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) to confirm their signatures match `RecyclerView.Adapter` exactly, so `@Override` compiles. A test should build the list and confirm there is one row per `Settings.SCENARIOS` entry. Each row should offer Continue when a token is stored and Start when it isn't.